Tests, and other code such as callers outside the class, cannot reach some of MainTrackView's internal state: the touch callback and the list of track items it renders. Both should be readable, and settable, from outside so its behaviour can be checked or driven directly, without reflection or going through the whole UI.

MainTrackView keeps its TrackTouchCallback in a private `listener` and the rendered MainTrackItem list in a private `items`. Nearby fields like `renderState`, `activeDrag`, `touchOffset` and `lastPosition` are already public vars, so outside code can see the drag state but not which items exist or who gets touch events. Related classes have the same gap: the GenAI suggested styles flow, ToolContainerFragment's binding and tool lists, and CategoryFilterView's binding, adapter and subcategory helper are all being opened together.

I could add narrow getters or an internal test hook, but the class already exposes its state through plain public vars. Dropping `private` on these two fields keeps to that style and adds no API surface beyond the two fields themselves. The catch is that outside writes to `items` skip whatever refresh normally runs when items change, so the setter paths still need a look. A test should confirm that an assigned listener receives touch callbacks and that `items` reflects what was set.